Several names in the metadata editor code are misspelled or misleading. Examples are checkIfFileChangedWasFromOutside, "SqlWorlds", "Collission" and "authoriationType", plus loop variables whose names do not match what they hold. Fix the spelling and use accurate names so the code reads correctly and is easier to search. Behaviour stays exactly the same.

In DCMetaData the public method that reports a file's modification time, or -1, is named checkIfFileChangedWasFromOutside. Its wrapper in MetaDataController is already spelled checkIfFileWasChangedFromOutside. I want both to use that spelling. Because the method is public, I have to update the controller's call in the same change, and I should search the project for any other callers before renaming.

Inside the same class, three local names are wrong. The loop over md.getPageBeans() reuses the name "reference" from the loop above it, so I'll call it pageBean. The variable "authoriationType" is misspelled. The child context in the authorization-type loop is called dcR, and dcAt fits it better.

The other files have the same kind of problem. There are private helpers with "SqlWorlds", "Collission" and "Contextes" in their names, a loop variable called propertyId that actually holds a property, and a menu item called "min". Private methods and locals carry no outside risk, so I fix them all together.

I considered keeping the old public method as a deprecated alias. It adds clutter, and the callers I know of live in the same codebase, so I'll rename it directly. Nothing about control flow or return values changes. The existing tests should pass unchanged, and all that needs confirming is that everything compiles and the validation messages stay the same.